The code that shows the snackbar when a saved copy can't be opened has a vague name, `Action`. It sits next to a `listOf` wrapper that only copies an array into a list. The naming hides what this code does. Give the error message a clear name and drop the needless list helper so callers are easier to follow.

Right now `CoroutineLauncher` does two unrelated jobs. `listOf` just turns an array into a list with `toList()`. `launch` starts `action.run()` on the given scope and ignores the context and start arguments. The class it runs, `Action`, shows one of two snackbar texts depending on `kind`: "No app can open this photo" for kind 1 and "This photo can't be opened" otherwise. Nothing in the name `Action` says any of that. I'm renaming it `ViewCopyError` and taking `listOf` out of the object. Callers can use `CollectionsKt.listOf` directly instead of going through a wrapper. I'm keeping `launch` as it is, but it now takes `ViewCopyError`. The KDoc should say it launches that error and that the context and start are the defaults.

In `TaskRunner`, both `listOf` calls need to switch to `CollectionsKt`, and both `catch` blocks need to build `ViewCopyError`. Everything behaves the same after the change, including the texts for kinds 1 and 2. A test should check that `ActivityNotFoundException` gives the "No app" text and `SecurityException` gives the other one.